Every Robolectric test class in the app's suite builds its own backend stub in a setUp method and stops it in a tearDown method. Many also repeat the same sign-in step, and some repeat the permission grant as well. Each class signs in in its own way, through HomeSession, StockSession or TravelDriver. This boilerplate is copied into dozens of classes and drifts between them. I want one shared lifecycle for the stub and one sign-in path that every test class uses. That way new tests stay short and all tests run against the same setup.

MyAccountsTest holds a private BackendStub field. Its @Before starts the stub and then looks up the member "asha" with userid "101", and its @After stops the stub. The private helpers drawerProfile and tab call HomeSession.signIn(stub, "101") themselves. They do this because tab first sets kyc_status to "0", and only then signs in. Sibling classes in the change sign in up front, some with AppDriver.grantPermissions as well, or sign in through StockSession or TravelDriver. I am moving the stub lifecycle into a common StandInTestBase. It exposes `stub` to subclasses, and its constructor can take a userid so that classes like HomeTest and NotificationsTest get signed in before each test.

MyAccountsTest cannot be signed in beforehand. The KYC dialog only appears if the member record is changed before sign-in, so it uses the base's no-argument form. It keeps its own @Before for the asha lookup. That lookup relies on the base's @Before running first, which JUnit ensures for superclass methods. Its helpers switch to AppDriver.signIn, which is probably now the single sign-in entry point. Whether HomeSession.signIn still has callers needs a look. The existing tests act as the check: the drawer profile and the MyAccounts tabs should still render as they did. The stub must also be stopped after each test so that the next test's stub gets a fresh state.